The send-dotting task no longer builds its HeyMessage the way the rest of the messaging code does. The old unwrap-based lookup on MessageDao is out of step with the current message-loading and Hey-parsing path. The dotting report for codes 5 and 6 should keep working and reading the same message data as the send path.

Inside the executor task, SendDotting currently builds the HeyMessage with MessageDao.fromUri(...).unwrap().message on the current session. The code it sits beside now loads messages and parses Hey payloads differently. The send action calls NmsHelper.parseHeyMessage on the part's content. So the dotting path should probably use the same route: load the message with MessageDao.getMessageByUri(session, uri, true), then pass its part's text to NmsHelper.parseHeyMessage. That keeps parsing in one place instead of a separate unwrap step, and it needs the NmsHelper import.

The send code reads the part's content, while this path takes getPart().text. I still need to check that text holds the serialized Hey payload here. The existing comment says the lookup must succeed for the URI and that a failure surfaces inside the task, not in the caller. That stays true, so a missing message or part should probably still fail inside the submitted task. A test should assert that a stored Hey message yields the expected HeyMessage. It should also check that sendMessage still gets "" + code for codes 5 and 6.